In the testlet header binding for the exam simulation review, the local variable holding the arrow text has a misleading name. It names the down arrow first and the up arrow second, but the code picks the up arrow when the section is expanded and the down arrow otherwise. Anyone reading the binding could assume the arrows are swapped. The name should match the actual choice, and the displayed arrow must not change.

In executeBindings, the code reads isExpanded into isExpandedBoolean when the 0x3 dirty bits are set. The ternary returns R.string.fa_up_arrow when that is true and R.string.fa_down_arrow when it is false, which is the order the comment above it also gives. The result goes into a local whose name lists FaDownArrow before FaUpArrow. That local is then passed to TextViewBindingAdapter.setText on arrowUpDownTV. The behaviour is right, but the name gives the branches in reverse, so it suggests the opposite mapping to anyone reading or debugging the header.

The name suggests one other fix: swap the ternary branches so the code fits the name. That would show a down arrow when the section is expanded, which is a real behaviour change and the wrong one. So I leave the ternary, the dirty-flag checks and the setText call alone and only rename the local so the up arrow comes first, matching the comment. The rename has to be applied at all three uses together: the declaration initialised to null, the assignment inside the dirty-flag block, and the setText argument. If any is missed, the class will not compile. Nothing outside this method seems to use the local, so probably nothing else needs to change. A test should confirm that the expanded state still shows the fa_up_arrow text and the collapsed state still shows fa_down_arrow, both on first bind and after toggling isExpanded.